The message entity mapper, along with several sibling callback classes, refers to Kotlin runtime types through short, unclear names. These include its function interface sh.l, the property-delegate array type Ah.l, the null-check helper th.l.g and the exhaustive-when exception eh.j_2. Nobody reading or maintaining the code can tell what these are. I want every such reference to use the fully qualified standard Kotlin name, so the code is self-explanatory and consistent across the related classes. Behaviour must stay exactly the same.

MessageEntityMapper implements sh.l and overrides invoke(Object), dispatching on kind. Kind 0 reads CalculatorDetailsFragment.propertyDelegates into an Ah.l<Object>[] local and returns a CalculatorCapitalIncreaseFragment. Kind 1 checks the entity's type string with th.l.g and maps it to a MessageType, throwing eh.j_2 from the default branch of the switch. Every other kind checks the view with th.l.g and returns its parent when that parent is a View. The logic is fine; the problem is purely readability. From how they are used, these names are Function1, KProperty, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException.

I'll write the fully qualified names inline, such as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, instead of adding imports or wrapper helpers. That keeps each replacement one-for-one, so the change is trivially reviewable. It also matches the treatment the sibling classes get: UserGuideQueryAction, OptionChooser, CalculatorMenuConfigurator, LoanPrincipalOrMessageDelete and ScreenerMappingFunction. The @Override comment should name the new interface too. The argument strings "type" and "it" stay as they are, because they feed the null-check messages.

These substitutions should not alter behaviour. Null checks should still throw on null, and an unmatched enum should still throw from the default branch. A test should pin down the following. Kind 0 yields a CalculatorCapitalIncreaseFragment. Kind 1 maps each known type string to its MessageType. The default kind returns a View parent, and returns null for a non-View or missing parent. Passing a null view to the default kind should still fail the parameter check. Other files that still use the short aliases probably need the same pass.